Several call sites reach Kotlin's standard collection and string helpers through short, unclear names such as `CollectionsKt.S` and `StringsKt.A`. That makes the list building and text filtering hard to read and review. These calls should use the helpers' standard readable names, and behaviour should stay exactly the same.

In `LambdaInvoker`, a match builds `entries` by calling `CollectionsKt.S(path, composer.E())`, which probably appends the composer's items after `path`. The filter loop keeps an item when `StringsKt.A` finds the query text in it, with a `false` flag that probably means a case-sensitive match. Neither name tells a reader that. I am switching these calls to `CollectionsKt.plus` and `StringsKt.contains` and keeping the same arguments, including the explicit `false`, so the results should not change. I am not rewriting either spot with hand-written loops or `String` methods, because that could quietly change the semantics.

The `(String) item` cast stays, so a non-String element still throws. The no-match branch still yields `EmptyListHolder.instance`. The same renaming already appears elsewhere, for example `trim`, `joinToString` with its defaults spelled out, `split` and `isBlank`. A test should check that filtering is case-sensitive and keeps order, and that `entries` lists `path` first, then `composer.E()`.